The forecast section with alerts is out of step with the forecast view and alert banner it hosts. The view now takes the hourly forecast items directly, and the banner's chip dismiss callback hands back the whole chip state instead of a date. As a result, tapping the forecast chip does not reliably dismiss it for its day. The section should pass its forecasts as they are, and a chip tap should dismiss the chip for the day it describes.

Right now `ForecastWithAlertsSection` wraps `buildForecastWindows(forecasts)` in a `remember(forecasts)` and passes the resulting windows to `NewForecastView`. `NewForecastView` and `ForecastContent` now take `List<HourlyForecastItem>`, and the `forecasts` the section already holds are those items. So the conversion step should go and `forecasts` should be passed straight through. That means the `buildForecastWindows` import goes too. Keeping the windowing step with a shim would just bring the old type back for no reason. Any grouping of hours into windows is probably done inside the view now, but I still need to check that.

The chip callback is the real bug. `onForecastChipAction` casts its `Any?` argument to `LocalDate`. The banner forwards it as `onDismissAll`, and the chip pill's tap dismisses "the chip for its date". That most likely means the argument is now the `ForecastChipUiState` itself, so the `LocalDate` cast would throw. I'll cast to `ForecastChipUiState` and call `forecastChipVm.dismiss` with its `targetDate`. I'll keep the lambda inside `remember(forecastChipVm)` so its identity stays stable across recompositions, as the comment there describes, and I'll add the `ForecastChipUiState` import. The alert callback still casts to `AlertSignature` and stays as it is.

A test should tap the chip and check that `dismiss` gets the chip's `targetDate`, with no cast failure. A second test should check that the hourly list reaches the view unchanged.